In the sign-up screen's validation code, a local flag in SignUpTextWatcher.afterTextChanged (and its twin in SignUpCheckedListener) is named `z`. That tells a reader nothing about what it tracks. Rename it so the code reads clearly and is easier to maintain, with no change in behaviour.

In afterTextChanged, a boolean `z` starts out true. It is set to false when any of the name, password, email or confirm-password fields is empty, or when the email fails isValidEmail. After that, the sign-up button is enabled only if `z` is still true and both termsCheck and privacyCheck are checked. So `z` really means "the form's fields pass validation", and the name hides that. I'm renaming it to formValid. I'm keeping the rename narrow. Folding the flag straight into the final condition or pulling the check into a shared helper would also remove the name, but this pass is a readability fix, and I don't want to touch the logic.

SignUpCheckedListener.onCheckedChanged has the same `z` and the same checks, so I'm renaming it there too to keep the two handlers matching. Behaviour stays exactly the same, including whitespace-only text counting as non-empty and the newsletter box being ignored. Existing tests for when the button enables should pass unchanged. If there are none, a simple test would confirm the button enables only when every field is filled, the email is valid, and both required boxes are checked.